MessageBanner still takes its banner height from the old FontRenderer's fixed LINE_HEIGHT. FontRenderer is being retired in favour of the engine's display renderer and its font-based line height. The banner background should be sized from that line height, so it fits the text actually drawn and no longer depends on the old class.

MessageBanner's render draws a translucent frame across the full screen width at y, FontRenderer.LINE_HEIGHT + 2 tall. It then paints its TextPainter at y + 1. The effect classes are moving off engine.core.util.ui.FontRenderer. The text height now comes from engine.core.system.display.Renderer.lineHeight, as ScrollNotice and Popup already do. So this constant is the banner's last tie to FontRenderer. If it stays, the frame can be sized for a line height that no longer matches the text.

I'll swap in the display Renderer's lineHeight and keep the +2 padding, then drop the FontRenderer import. This file already imports game.hud.Renderer for drawFrame, so the display renderer can't be imported under the same simple name. I'll use the fully qualified name, as Popup does, rather than renaming anything. Worth checking in a test: the frame height equals lineHeight + 2, and the text still sits one pixel inside it.